The community question-and-answer list adapter names several row view-holder fields with misspellings or misleading words: the answer and like count text views are called "Cont", and the follow button is called "fellow". Anyone reading or changing the binding code has to work out what each field means, and it is easy to grab the wrong view. The related list adapters have similar naming problems. Please give these fields accurate names. The list must behave exactly as it does today: the same counts, the same like and follow icons, the same visibility and the same click handling.

In getView, the adapter builds a ViewHolder when convertView is null and reads it back from the tag otherwise. Three of its fields have poor names. answerCont and likeCont are the TextViews bound to communityQuestionAndAnswerpinglunShu and communityQuestionAndAnswerDianzanShu. fellow is the ImageView bound to communityQuestionAndAnswerUserGuanzhu. The bind code fills likeCont and answerCont from getLikeCount() and getAnswersCount(). It hides fellow on the current user's own posts or when type is 0, and sets fellow's icon to follow_new or yi_follow_new based on type and getIsFollow(). Each time I touch this code I have to translate those names in my head, and "fellow" reads like a different concept from the follow button it really is.

Nothing is functionally broken. The cost is readability and the risk of wiring the wrong view when someone edits the file. I plan to rename the fields to answerCount, likeCount and follow, and leave everything else alone. I could also rename the layout ids, which carry pinyin fragments, but that touches the XML and every other place that might reference those ids, and the ids are not what confuses readers of this adapter. The holder field names are. The model getter names, such as getTitel in the search adapter, also stay as they are because they belong to the data classes.

Every use has to move together. That means the findViewById assignments, the two setText calls in the bind, the visibility branch, the icon branch, the like click handler that sets likeCount to the stored count plus one, and the follow click handler. The follow click handler calls questionLike.like with 3, sets the yi_follow_new icon, and writes setIsFollow(1) to the item. The holder local is captured by the anonymous listeners. Renaming a field does not change that capture, so only the field references inside the listeners change. The declarations keep their current access: likeCount and answerCount stay public, and follow stays private. likeCount and answerCount were public before, so I still need to search the project for outside references to likeCont or answerCont before I call this done. The compiler will flag any reference I miss.

The same kind of cleanup goes into the sibling adapters at the same time so the naming is consistent. In the two subcategory adapters, the holder's "view" field becomes "views". That field holds a views count, and the old name is confusing because getView already has a View parameter named view. The home variant's isFrist map becomes isFirst, along with its class comment. In the most-search adapter, the locals become itemView, title and rank, since the "bg" TextView actually shows the 1-based rank. All of these are local, private-field or holder-scoped names, so their effect is limited to the file they are in.

I have to watch for a rename that accidentally merges into an existing name. In the subcategory adapters, getView's parameter is still called view, and holder.views must not be confused with it. Each site needs to keep the qualified holder access. In the question adapter, the new field "follow" does not clash with anything else in the holder.

Behavior should not change, so a test should pin down the visible results, not the names. Bind a row and check that the like and answer TextViews show the item's counts. Check that the follow button is GONE for the current user's own post or when type is 0, and VISIBLE otherwise, with the icon matching isFollow. Tapping follow should show the followed icon and set isFollow to 1 on the item. Tapping like should show the count plus one. For the subcategory and search adapters, check the views and count text and the 1-based rank.